SelectableItem has misleading field names. `title` actually holds a status file's absolute path, and `saved` actually marks whether the item is a video. Callers need comments such as "saved = video" and "the title is a file path" to make sense of them. The fields should be named for what they hold, so code that saves, deletes, shares or plays statuses reads correctly.

When AppUtils builds the status list it puts file.getAbsolutePath() into item.title and the video flag into item.saved. Every other caller then reads item.title as a path. saveSelected, deleteStatuses and the share-multiple helper all do this, and so do StatusPreviewActivity, AutoSaveService, VideoActivity and VideoMultiActivity. `saved` is especially misleading because the app also has a real notion of saved statuses, with savedFolder and saveStatus. I want a plain rename to `path` and `video` with no change in behaviour. The alternative is adding accessors or keeping the old names behind comments, but that keeps the confusion in place.

The field declarations in SelectableItem need to change, and so does every reader. That includes adapters and fragments I still need to check, and the tests DrawerAndConfigTest and MultiRepostTest, which assert on the path. The comments that explain the old names should be reworded or dropped. SelectableItem probably travels inside a Serializable StatusList, so the names change its serialized form, but only within a single run. Existing tests should pass unchanged once they use `path`. The compiler will catch any reference I miss.